In the attention-me list, `setUserHeadPhoto` sets the default head picture twice when a user has a thumbnail URL. The reason for the default picture sits only on the second call. The default should be set once, with the comment explaining why it covers every row.

Right now `setUserHeadPhoto` always calls `imageView.setImageBitmap(defaultBitmap)` before checking whether the user's `Image` is null. Inside the branch where `getThumbnailUrl()` is non-empty, it sets the same default bitmap again before tagging the view with the URL. That second call does nothing, because nothing changes the image in between. Its comment also suggests the reset only matters when a URL exists. In fact, the first call is what keeps a recycled row from showing the previous user's photo when the image is null or the URL is empty.

I keep the first call and drop the inner one. Keeping only the inner call would bring back stale photos on rows with no image or no URL. I move the comment about reused rows to the first call and leave only the note about the URL tag on `setTag(headPicUrl)`, so the image loader's callback can still check that the view wants this image. There should be no change in behaviour. A test should bind a row to a user with a photo, then rebind it to a user whose `Image` is null or whose URL is empty, and check that the default bitmap shows. It should also check that a user with a URL sees the default until the loader returns.